Opening the table-booking screen sometimes leaves the form dead. If the shop-chain sync returns nothing, for example when it fails or is skipped, the view model never picks a shop, so the party size and booking controls stay empty. The form should fill in from the shop-chain data whenever it becomes available.

Right now BookFragmentVM's init calls shopsInteractor.syncShopChains(hasChains(), isForceSync()) once and takes getOrNull()?.shopId. If that result is a failure or holds no chain, it returns from the launch early. Then shopId stays unset, fetchShopDetails never runs and partySize is never filled. A one-shot sync is fragile here: any network hiccup, or a sync that yields nothing, kills the whole screen for that view model.

Instead I'll use observeShopChains with the same arguments, drop nulls with filterNotNull, and take the first value's shopId. The coroutine then suspends until a chain exists and carries on normally, whether it comes from the cache or a later sync. What observeShopChains emits, and whether it kicks off a sync itself, still needs a check against the interactor. The catch is that if no chain ever arrives, the form simply waits, which seems better than quietly giving up. The shop lookup still prefers fetchShopDetails and falls back to observeShop. A Robolectric test should open the book screen, wait for "Guests: 2" and book a table at shop 1.